When a user confirms account deletion in settings, the "注销中..." loading dialog appears, but it never closes once the result comes back. This matters most when deletion fails: only a toast appears while the dialog stays on screen. The dialog should close whenever a deletion result arrives, whether it succeeds or fails.

Tapping "仍要注销" sets the load dialog text to "注销中...", shows it and calls viewModel.delAccount(). The result comes back later as an event on delAccountResult. The EventObserver handles true by showing "账号已注销", jumping to login and finishing this activity and the main one. It handles false with only a toast. Nothing in either branch dismisses loadDialog. On failure the dialog keeps covering the screen. On success it is probably torn down with the activity, though only by accident.

I'll call loadDialog.dismiss() at the top of the observer, before it checks the result. Both outcomes then close the dialog before the toast or navigation. I don't want to bolt a dismiss onto each branch separately. I'll also update the comments at the click handler and above the observer so they say the observer closes the dialog.

A test should fire a false result and check that the dialog is gone and the toast shows. It should also fire a true result and check that the dialog is dismissed before the activity finishes.